The trade screens test suite leaves several user-facing paths in the order and combine-package screens unchecked. An empty order list should offer a way to share the shop and take the user to the shop promotion screen. On the combine-package screen, the call button should dial the stall's mobile once the call permission is granted. Submitting should be refused with clear messages when the package count or the photos are missing. Leaving with unsaved work should ask for confirmation, and nothing should be recorded in that case. These paths need tests so regressions surface early.

TradeScreensTest already drives the trade list, shipping, price changes and a happy-path combine-packages flow through the `app` helper's `waitForText`, `click`, `follow` and `nextStarted` and its own `openTrades`, `dialogShows` and `clickInDialog`. What it doesn't cover is the empty-list state, the phone call button on the combine-package screen, and the validation and back-press guards on submit. Those are the parts people hit when something is missing or goes wrong, and they can break without any current test noticing.

For the empty list, I open trades, wait for "暂无订单", tap `order_share_shop`, follow the started intent, and check that the screen is a `ShopSpreadActivity`. Comparing the class is enough to prove the routing. The phone call fits into the existing combine-packages test right after "Harbour stall" appears, since the stall data is already loaded there. On Robolectric I grant `Manifest.permission.CALL_PHONE` through `shadowOf(app.app)` so the permission branch doesn't short-circuit. Then I tap the button, confirm "OK" in the dialog, and assert that the started intent's data is "tel:13700000009". That number is the stall's mobile in the fixture; I should confirm this against the seeded data before relying on it. Putting the call inside the existing test avoids duplicating the setup.

Validation gets its own test. I tap the tips button first to clear the tips overlay, which the existing flow also does. Submitting with nothing filled should show "请填写包裹数量". After typing "2" into `formlabel_item_edittext_input`, it should show "请上传包裹照片". I dismiss each dialog through `ShadowDialog.getLatestDialog()` so the next step starts clean. Then I attach a photo by feeding a RESULT_OK with the "select_result" list back to the screen, and press back. This should prompt "确定放弃提交吗？" rather than leave silently. The key assertion is that `OrderTradeEndpoints.pickups(shop)` stays empty, proving neither the rejected submits nor the back press created a pickup.

Edge cases: the photo picker result key must match what the screen reads. I'm assuming "select_result" from the existing test flow, which is worth a glance. The call dialog's button label "OK" needs checking too. The only support changes are imports for `Manifest` and `ShopSpreadActivity`; `Collections`, `ArrayList` and `ShadowDialog` are probably imported already, but I need to verify that.